The scripting API for documents has a cluster of small bugs. The footer accessors read and write the header. After cut, connect, undo or redo, scripts can still get stale element lists. Calling saveAsTemplate without a path does not return its result, and it then falls through to the path-taking variant with null. Plain Java integers are rejected where a boolean is expected. A copied workweek ignores the requested name. Asking for chart header titles outside chart mode fails. Scripts should see consistent, correct results from all of these calls.

The footer trio is a copy-and-paste slip. getLeftFooter, getMiddleFooter and getRightFooter return entries from document.getHeader(), and the setters call document.setHeader. So a script that sets a footer silently overwrites the header. These six methods should go through getFooter and setFooter at the same indices 0, 1 and 2. I'll keep the parameter name as it is, since it does not affect behaviour.

The wrapper caches two things: selection and all. cut already drops selection, but it leaves all in place even though the cut removes elements from the graph. connect has the same gap: it clears selection but not all, and it adds edges. undo and redo clear neither cache, yet both can add or remove anything. I'll reset both fields in all four places. For undo and redo the reset goes inside the isEnabled branch, so a call that does nothing keeps its caches. I considered rebuilding the caches eagerly instead, but clearing them fits how cut already behaves and lets the next access recompute them.

saveAsTemplate has a real control-flow bug. When pathName is null it calls controller.saveAsTemplate() and throws the result away. It then carries on to controller.saveAsTemplate(pathName) with null. Returning the no-argument result directly fixes both problems. convertToBoolean handles PyInteger and Boolean but not java.lang.Integer, and some callers, probably other Java code rather than Python, pass one. A branch that treats nonzero as true keeps it consistent with the PyInteger case. The Workweek copy method builds the copy from the standard calendar but never applies newName, so I'll set the name before adding it to the calendars.

In the entity class lookup, an inner line builds ec and breaks when ecFound is set. That duplicates the assignment that already runs after the loop, and the break probably exits only the innermost loop. I'll rely on the single assignment after the loop, but I still need to check that the loop search settles on the same ecFound as before. getChartHeaderTitles casts getCanvasComponent() to ChartComponent without checking anything, which throws when the canvas is in graph mode. Returning null unless getCanvasMode() equals "chart" gives scripts a value they can test. I should also check whether getChartHeaderRects needs the same guard.

Tests should cover these points. Setting each footer must leave the headers unchanged and read back the same value. The list of all elements must reflect changes after cut, connect, undo and redo. saveAsTemplate with no path must return the controller's result. convertToBoolean must map Integer 0 to false and Integer 5 to true. A copied workweek must carry the requested name. getChartHeaderTitles must return null in graph mode and a dictionary in chart mode.